The chat input bar, and several other custom views and a keyboard helper, crash on Android versions older than 9 (API 28) as soon as they bind their child views, because the lookup they use only exists on newer platforms. On recent devices everything works, so the problem only shows up for users on older phones. The app should work on every Android version it supports, and a missing view should still fail loudly, not silently hand back null.

In bindViews, ChatInputLayout gets rightToggle, composeMessageET, attachmentButton, sendButton, recordButton, recordTimeTV, recordSliderWrapper and the view wrapped by RecordSliderHolder through the platform View.requireViewById. That method was added in API 28. On older devices the call probably fails with a NoSuchMethodError the moment the layout binds. ProgressedUploadDownloadView, AttachmentPickerView and ActionChatPickerView make the same call, and KeyboardUtils.addKeyboardListener uses Activity.requireViewById, so all of them break the same way.

I want to keep the "fail fast if the id is missing" behaviour rather than go back to findViewById with !! or add Build.VERSION branches at every call site. Raising minSdk would drop users, so I don't want that either. ViewCompat.requireViewById(view, id) and ActivityCompat.requireViewById(activity, id) from androidx give that behaviour on every API level. On new platforms they delegate to the framework method, and on older ones they fall back to findViewById and throw IllegalArgumentException when nothing matches. For views it is a mechanical swap: pass this as the first argument and import ViewCompat. Kotlin should still infer the generic type from the property being assigned, from the RecordSliderHolder constructor parameter, and from arrayListOf<View>. The KeyboardUtils call keeps its explicit <View>.

I should search the rest of the project for other requireViewById uses and check that lint's NewApi check would flag any that come back. A test should inflate ChatInputLayout, and ideally the other views, on an emulator below API 28 and confirm that binding succeeds. It should also check that an id that doesn't exist still throws rather than returning null.